Disconnecting from a Blackfire group is unreliable. After disconnecting, audio can keep playing, or the streaming thread may still be running while the group is being torn down. Other operations sometimes crash the service. Iterating the callback and device lists while another thread changes them can throw. editZone can wrongly treat every device as removed when no explicit device list is passed. A zone change that refers to a group that no longer exists can hit a null target. Disconnect should stop playback and streaming completely, and these paths should stop crashing the service.

When a user deactivates the active group, the service calls stopPCMStream and then deactiveGroup. stopPCMStream clears pcmStream, interrupts mPrepareBuffer and waits only 100 ms in join. If the streaming loop is in a slow write or decode at that moment, the wait times out and deactiveGroup runs while the thread is still pushing audio at the devices. The PCM receiver also stays registered, so incoming broadcasts can restart or feed the stream during teardown. I want to unregister the receiver first, then stop the stream, then deactivate.

The 100 ms bound looks like a guard against hanging, but the outcome I need is that the thread has finished before the group goes away. I'll make it a plain join() and update the method's comment to say it waits until the thread exits. The risk is a hang if the loop never checks its exit flag. The loop exits when pcmStream is cleared, and pcmStream is a plain boolean field read from another thread. Without volatile the loop may never see the write, and an unbounded join would then hang for real. So making pcmStream volatile comes with the unbounded join. I still need to check that every blocking call in the loop either responds to interrupt or returns on its own.

In the streaming loop, the path that posts EVENT_DISCONNECTING to mHandler currently just returns. That leaves the MediaController and the audio object running. I'll call MediaController.stop() and audio.stopAndRelease() before returning, so playback really ends there and the next session doesn't inherit a live audio track.

notifyDisconnected iterates mEventCallbackList, and the group-volume averaging iterates mBlackFireList, both without holding a lock. Binder threads register and unregister callbacks and edit the device list concurrently. That probably explains the intermittent ConcurrentModificationException. I'll wrap both loops in synchronized blocks on the list itself. This only helps if the code that changes these lists locks the same objects, which I still need to check. Holding the lock while making remote callback calls can stall if a client is slow. The call is a one-shot notify with exceptions caught, so I accept that rather than copy the list.

In editZone, zoneDeviceIds can be null when the caller only supplies tmpDevices. Passing null to isFoundDeviceInfoWithUserList makes every device look absent, so the whole group lands in destroyList. I'll fall back to tmpDevices when zoneDeviceIds is null. In the later branch, findBlackFirebyGroupNumber can return null if orgGroupNo was already removed. Dereferencing target.devicelist then crashes, so I'll return the current ret in that case instead.

Tests should check several things. After a deactivate, the prepare-buffer thread is dead and the PCM receiver is unregistered before deactiveGroup runs. Hitting the disconnecting path in the loop stops MediaController and releases audio. Registering callbacks while notifyDisconnected fires doesn't throw, and neither does editing devices while the group volume is computed. editZone with a null zoneDeviceIds keeps devices that are in tmpDevices. A zone edit naming a missing original group returns without an exception.